The template viewer's preview card takes its content from the attachments module's generic adapter, which knows nothing about templates, so the viewer depends on an unrelated module. I want the card to show the selected template's page itself, its static image as the thumbnails show it, screen-wide and in a page's proportions. The viewer should also present the module's templates through the existing list route instead of its bare picker.

Right now `TemplateViewerScreen`, `TemplateViewerRoute` and `TemplatePreviewCard` each take `attachments` as a `ComposableLambdaAdapter` imported from `com.finance.attachments.ui`. That is an adapter from the attachments feature, so the viewer cannot render anything template-specific through it and is tied to that module. I am replacing it with a small `TemplatePreviewContent` class in the screens package. It draws the selected template through `NetworkImage`, using `R.string.template_static_url` built from `getTemplateModule(state.entity)` and the template's type. Its width is `screenWidth` and its height is 1.3 times that. I am not adding a new lambda parameter because it would spread through every signature anyway, and a named type makes its role in the card clear.

The edge cases: when `selectedTemplate` is null the preview returns and draws nothing, and a null module or template type falls back to an empty string. The preview takes a `ZITemplateViewerActivity`, which matches the card's existing hard cast of its host. Every holder of the old type has to switch: `TemplateEditorComposable`, `TemplatesListScreenRoute` and its call to `TemplateViewerRoute`. The activity content then hosts the list route. A test should check that the correct static URL is requested for a selected template, and that nothing is drawn when no template is selected.